The content pager and the other list loaders still talk to the old data layer, with its scattered method names for loading and saving bundles, sub-channels and contents. They also still use the old request task type and pull their results by calling runTask(). The local cache is moving to one SQLite database that handles every read and write in order on one background thread, so a load asked for after a save sees that save. The pager and loaders need to use that cache and ErrorAwareRequest, with caching and error handling working as before.

Right now ContentPager asks DataManager for cached data through loadBundles, passing channelId when isLive is set and subChannelId otherwise. It writes sub-channels through saveSubChannels and contents through two methods. saveContents handles the ordinary sub-channel items, and saveTypedContents(..., true) handles items whose contentOuterType is 3 or 10. Network pages go through LoadRequestTask. In each callback the result is taken by casting task.runTask() to TopicContentQuery or RecommendChannelRequest. Fetching a result by calling something named runTask is misleading, because the callback only wants to read back the parser it set before run(). The other loaders carry comments saying this is exactly what the cast assumes.

The need comes from the new data layer in app.db. It keeps channels, contents, likes and helpful marks in one database and uses a single-thread executor, so writes and reads happen in the order they are asked for. Its vocabulary is smaller: getChannelList and saveChannelList for channels, and getContentList and saveContentList for contents. I'm moving ContentPager to those names and not adding forwarding shims on the old class. Shims would leave two data managers alive with separate state, and that would undercut the ordering guarantee the single executor gives. For the same reason I'm switching requests to ErrorAwareRequest, which CourseLoadTask already uses, and reading results through getParser(). ListLoader, TagLoader, ContentLoader, ChannelLoader and CourseLoadTask get the same treatment, and CourseLoadTask's import moves from app.data to app.db.

The delicate part is the two content-save paths. Both become saveContentList, one with two arguments and one with a trailing true, so the overloads must keep the meanings of saveContents and saveTypedContents. I still need to check what the two-argument form does inside the new manager. I also need to check that true still means what it meant for the contentOuterType 3 or 10 items. CourseLoadTask passes true only when the start index is 0 or less, and that suggests a first-page flag. I'll confirm that before I rely on it here. The load call has the same shape as before, channel or sub-channel id plus isLive and a listener, so FirstBatchListener and SecondBatchListener should only need their callback types checked against the new interface.

The order of the existing calls doesn't change. The pager still saves the channel list, then calls loadMore(), then finish(), and the comment about bundles being complete before finish still holds. Error handling stays as it is: if the parser reports getError(), setError is called and the task finishes early.

Tests should cover these cases. A saved channel list read back through getChannelList comes back in the same order. Items of type 3 or 10 are saved with the true flag, and other items are saved through the two-argument form. A parser that reports an error ends the pager through setError and finish and never calls loadMore. The casts from getParser() succeed for the request types each loader sets.